The order editor's toolbar title is looked up by entry quantity from the editor descriptors held on the App environment. This crashes when the application context is not App, and it is keyed on the wrong thing. The title should instead reflect the editor's action. The editor should also be driven by the editor state's presenter rather than by the fragment itself.

Right now onViewCreated casts activity.applicationContext to App, reads environment.editorDescriptors, and fetches the descriptor for orderEditorDataHolder.entryQuantity to get titleId. The existing comment admits the cast fails if the application is not App. Keying a title on a quantity is also odd. The title belongs with the editor's action, and the view controller already holds that context through its preferencesProvider. So I'll read titleResId from the delegate, cast to OrderEditorViewController, and drop the App import.

At the same time, the editor state is moving from loose entry fields to a presenter model, which CreateOrderFragment now fills via applyParams. So createDelegate should pass orderEditorDataHolder.presenter where it currently passes the fragment itself. The delegate cast relies on createDelegate always returning that controller type, which subclasses must not change.

The presenter can be null before applyParams runs. The null check in CreateOrderFragment guards creation only when prefill happens, so other entry points probably need a look. A test should pin down that the toolbar title matches the action's titleResId without needing an App context.